The RTSP engine mangles URI parameters. The whole URI is lowercased before parsing, so any parameter value that relies on case comes back altered. Whitespace is also not stripped as intended. Other problems: after a failed live or playback start, the engine handle still points at a released engine. Seeking while live play is running opens a new request without stopping the live stream. A seek URI without a usable start time is accepted. Parameter keys should still match regardless of case, values should keep their case, and these failure paths should leave the engine in a consistent state.

Right now the parameter parser calls toLowerCase on the whole URI before splitting it on &, ;, / and |. That is how keys such as "starttime" and "endtime" match without regard to case. It also means every value it returns is lowercase, which breaks anything case-sensitive that travels in those parameters. The same line calls replaceAll with "//s+". That pattern matches two slashes followed by one or more "s" characters, not whitespace. So whitespace is never stripped, and it could even eat part of a "//server" segment. The intent was clearly "\\s+".

The obvious fix for the case problem is to stop lowercasing the string and make the key match itself case-insensitive. The key pattern is already compiled for every item with DOTALL and MULTILINE, so adding CASE_INSENSITIVE there keeps key matching as loose as before and leaves values untouched. The field comment saying keys must stay lowercase because the URI is lowercased no longer holds, so it becomes a note that keys match case-insensitively. The key still goes into the pattern unescaped, and "starttime=" with nothing after it still doesn't match. Neither point changes.

On the failure paths, startRealPlay and the playback start both read the last error and call releaseRtspClientEngineer(engineHandle), then throw. They leave engineHandle holding the released value. A later stop or release probably checks it against invalidValue and would act on a dead handle. Resetting it to invalidValue right after the release fixes that, and the error is still read before the release, as it is now. The log line in startRealPlay also needs a small fix: concatenating data directly instead of calling data.toString() avoids a NullPointerException inside the log call when data is null.

In seekPlayBack, only statePlaybackStart triggers a stop, via stopPlaybackEngine, before re-parsing and opening the new request. If live play is running, it keeps going and a playback engine gets started on top of it. I'll add a branch that calls stopRealPlay when state is stateLiveStart. After parsing, the code converts the parsed start into epoch milliseconds. parseUrl can probably succeed without finding a starttime, and then this.startTime is null and that conversion would fail in an unhelpful way. So a null startTime should raise the same parse-failure exception.

Tests should cover these cases. A URI with mixed-case keys like "StartTime=" still resolves. A value such as a mixed-case token keeps its exact case. Embedded whitespace gets removed while slashes in the host part are left alone. After a forced startRtspProc or playback start failure, engineHandle equals invalidValue. Seeking during live play stops the live stream first. Seeking with a URI that lacks starttime throws ERROR_NETSDK_URI_PARSE_FAIL. Whether anything else in the project depended on lowercased values still needs a look.